The slide menu always shows the app version row, even when the app has asked for it to be hidden. Turning the app version on or off also does not update a menu that is already on screen. The row should follow the show-app-version setting, and a rebuild should appear immediately.

In SlideMenuAdapter, the part of initList that builds the lower menu always appends the SM_APP_VERSION row after the divider, with the string R.string.app_version and appVersionText. It never checks isShowAppVersion. The comment beside it already says appVersionText is read at that point, so a later setShowAppVersion only takes effect on the next rebuild. I will wrap the append in an isShowAppVersion check, which fits that build-time model. Filtering the row out in the bind path would leave an empty row and throw off positions. The divider just before the row stays unconditional. When the row is hidden, the logged-in rows come right after the divider, which I think is acceptable.

The rebuild method clears list and calls initList, but it never tells the RecyclerView, so the list on screen keeps its old contents. Adding notifyDataSetChanged after initList fixes that. A finer-grained notify is not worth it, because the whole list is rebuilt anyway. A test should check both states. With isShowAppVersion false, the item count should have no SM_APP_VERSION entry. After enabling it and rebuilding, exactly one such row should appear and the adapter should report the change.